When the source business object has deletions, propagating its change summary to the target corrupts things. The deleted target is recorded in the change summary only after it has already left its container, and walking the target list can disturb the caller's own list. Deletions should be recorded against intact objects, and the caller's data should stay untouched.

Right now, when the target is an xpath result that is not a DataObject, `targetList` is the `relOutBO` list itself, not a copy. The loop then iterates it and may call `targetDO.delete()` on elements. Deleting a DataObject probably removes it from its containing list, and that could be this very list. That risks concurrent modification or skipped elements, and it mutates the caller's collection. Iterating a fresh `Vector` built from `relOutBO` avoids this. The other branches already build their own `Vector`, so they stay as they are.

The second problem is order. `markDeleted` runs after `delete()`, so `bosBOChangeSummary` records an object that no longer has a container. Its old-value and containment info is probably lost. I'll mark first and then delete, and fix the comment to match. A test should delete multiple items under an xpath target. It should check that every item is marked deleted with its original container recorded, and that no iteration error occurs.